The API-level checks in this settings activity compare `SDK_INT` against a bare `21`, and the same pattern appears elsewhere in the app. Readers have to remember which Android release a raw number means. The checks should name the release they target, so the intent is clear and the code is easier to maintain.

In the settings activity, `onCreate` and `set_Theme` each gate work on `android.os.Build.VERSION.SDK_INT >= 21`. That work is adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and, in `set_Theme`, setting the status bar color from `Theme_Utils.get_Color_Theme`. The literal 21 is Lollipop, so I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP` instead. The constant has the same value, so runtime behavior and the `>=` boundary stay exactly as they are. I'm keeping the fully qualified form this file already uses rather than adding a `Build` import, which keeps the edit minimal.

The same cleanup belongs in `MainActivity`, where the check is also against 21, and in `Download_Service`, where `< 14` becomes `< ICE_CREAM_SANDWICH` to match the `>=` check right below it. Other files probably have more bare numbers and still need a look. No test is required beyond a build, since the compiled comparisons are identical.